The post screen tests cover only opening a post and the error row when a post is missing. The commenting flow has no coverage at all. That flow includes several steps: the board's join gate before replying, the draft kept when the input sheet is closed, sending a comment and seeing the comment count change, replying to a comment and seeing its reply count change, and opening the reply thread. A regression in any of these steps would go unnoticed. I want one Robolectric test on the post screen that walks this whole path end to end against the stub server.

The test class already opens a post by id through `openPost`. It has an `until` helper that idles the main looper in 20 ms steps until a check passes or about five seconds go by. It also has `list` to get the RecyclerView and `texts` to gather visible strings. The existing tests only check rows: a loaded post, and the retry row for "nope". Nothing touches the comment input, the join gate, or the reply detail screen.

The gap is behaviour I cannot see from this file alone. On board "p1", tapping `sourceMakeCommentLayout` probably triggers a gate first. The gate shows a toast whose end action, `tvEndLabelAction`, leads to a sheet tagged "JoinBoardSheet" with a `common_join` button. Once the user has joined, a "BlockingCommentInputSheet" dialog fragment holds an `etInput` and a "Send" label. I want the test to follow the user's route through this flow rather than call view models directly, so it catches wiring breaks between fragments. The sheets are found by fragment tag and the toast through `ToastManager.overlay()`. I still need to check that `overlay()` returns the toast's root view under Robolectric. I also need to confirm those tags are the real ones.

Several small helpers keep the test readable. `find` does a recursive search for a TextView with exact text, because the Send button is identified by its label. `sheet` idles the looper before looking up a fragment by tag, since fragment transactions are posted. `write` fills the input and either clicks Send or dismisses the sheet. The dismiss path is how I check that the draft survives: I type "Quiet but", dismiss, reopen, and assert the EditText still holds it. Dismissing through the fragment rather than a back press is a shortcut. It may skip any back-press-only draft logic, so I should check where the draft is actually saved.

The edge cases are mostly about timing and positions. After joining, I wait until the join sheet is gone before tapping again, otherwise the second tap may hit the gate once more. After sending, I wait for both the new text in the list and "Comment 3" anywhere in the decor view, because the header count and the row update separately. The replied-to comment shifts down once a new comment is inserted, so I expect it at adapter position 3. I read the cell through a lambda so each access gets the current holder after rebinding, not a stale view. This depends on the stub server's seed data for "p1": two existing comments, one with a single reply "Exactly this." That needs confirming against TestServer.

For the reply part, tapping the cell should open the same input sheet scoped to that comment. Sending "Same here." should change the summary from "View 1 replies" to "View 2 replies". Tapping `summayReplyView` (the id's spelling is odd but that is the id) should add a `PostCommentReplyDetailFragment`. I then wait until the parent comment, the old reply, and the new reply all show on screen.

The test should pin down the following: the gate actually blocks the first attempt and joining unblocks it, the draft persists across a close, the post's comment count and the comment's reply count update locally, and the thread view shows the new reply. The test needs the tall-screen config already on the class so that rows past the post are laid out. No production code should need to change for this. The imports for EditText, the fragment classes, ToastManager and the reply detail fragment come along with the test.